In the live-playing list, a page or item can end up playing a stale stream, or start a stream after it has already been stopped. The result is overlapping or unwanted playback. Stopping a stream should really cancel everything still pending. Re-binding an item that has streams should switch cleanly to its first stream, not keep the old one.

Right now stopStream in SPLivePlayingAdapter only calls stopPlayingStream when streamID is non-empty and then re-arms canRecordReport. Any work already posted to the adapter's handler survives. That is probably a delayed start or retry, so it can fire after the stop and bring playback back. Also, in the branch that starts playback, the code calls startStream (when checkNetworkConnected passes) without first stopping the current stream or taking the item's streamID from streams. An item can therefore keep playing whatever stream was set before. My fix is to clear the handler with removeCallbacksAndMessages(null) at the top of stopStream, even when streamID is empty. Then, when streams is non-empty, I call stopStream and set streamID to streams[0].streamID before startStream.

LiveAdapter's stopStream needs the same handler clearing, and its doc comment should be updated to match. A test should check that no posted start runs after stopStream. It should also check that a bind with a non-empty streams list plays streams[0] and stops the previous stream first. An empty streams list should leave streamID untouched.